In the image editor, cancelling a tool does not restore the state the tool was opened with. Picking a ratio and then closing the ratio tool should give back the original view sizes. Pressing Cancel on the background blur tool should give back the original blur strength and slider position. Today the abandoned edits seem to stick, so users cannot back out of a change.

In EditImageActivityTest I want two cases to pin this down. For the ratio tool: open the activity and record the layoutParams width and height of ivBackground and ivEditor. Open llRatio and click ratio item 4, and the sizes should change. Then close with ivClose, and the sizes should match the recorded ones exactly. For blur: the existing test already raises currentValueBlur above 0 and checks that ivBackground draws differently. I extend it so that after btnCancel, currentValueBlur is back to 0 and sbBlur.progress is 0 too.

I check both the field and the slider because restoring one without the other would leave the UI out of step with the value. Comparing both views' sizes as pairs catches a restore that fixes only one of them. This probably means the activity needs to save the ratio and blur values when each tool opens and put them back on close or cancel. That code still needs a look.